Drawable and color lookups in the binding code go through the in-house app.util.ContextColorHelper, which duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX API instead, so the bindings depend on maintained library code rather than a project wrapper.

In the listing-details binding, the primary button's background is chosen by whether selectedListing is non-null, either bg_button_primary or bg_button_primary_loading, and the drawable is fetched with ContextColorHelper.getDrawable(view.context, drawableId). The icon-text binding uses the same helper for getDrawable, and the card-row bind function uses it for getDrawable and getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resource id) arguments, so each call can switch directly and the import changes from app.util.ContextColorHelper to androidx.core.content.ContextCompat. I am not adding a new wrapper or touching the background-selection logic.

One thing to check is whether ContextColorHelper does anything ContextCompat does not, such as theming, tinting or handling id 0. IconTextBindingImpl maps a null icon to 0 and passes it in, so the 0 case needs a look. A good test binds with selectedListing null and non-null and confirms the button gets the matching drawable. Other users of the helper probably change as well. Whether the helper can then be deleted depends on whether any callers are left.